Every player-screen test class builds the same scaffolding on its own: it opens the screen from the dashboard, binds a real AudioService, hands started intents to that service, and defines its own click, text, row and visibility helpers. The copies have drifted apart. The Audio239762 test finds its launcher entry by the literal "Prayer Times" rather than the title resource, and its delivery loop behaves differently from the others. I want the Audio239762 tests to run on the same shared setup as their siblings, so a fix to how screens are opened or how services are driven applies everywhere at once.

Today Audio239762Test has its own @Before. It sets a 1000 ms media duration, builds an AudioService and registers it for binding with onBind(null). It then scans the Dashboard ListView for the literal string "Prayer Times", clicks that row with performItemClick(null, entry, entry), and builds the activity from the next started activity. Its deliver() idles the main looper and then peeks at the next started service. It hands the intent to onStartCommand only while that intent targets AudioService, and it stops at the first intent that does not. It also carries private click, menu, text, row and shows helpers. Audio239807Test and Audio239808Test contain near-copies of all this, each with small differences. The harness these classes are being moved onto, PlayerScreenHarness, finds the entry by a title resource, binds with a real Intent, installs a file-descriptor transform for asset sources, and drains every started service.

The cause is plain duplication. The cleanest fix in this class is to extend the harness with Audio239762, R.string.Audio239762_activity_title and a duration of 1000. Then the setUp, tearDown, deliver and helper methods can go, along with the imports only they used. I could keep a thin local deliver that wraps the harness one, but that would bring back the very drift I am removing. The assertions should call the harness's methods directly, so shows(...) becomes the harness's shown(...).

The duration matters. The first test expects the total time to read "0:01", which depends on the media provider reporting 1000 ms, so I pass 1000 rather than a shared default. Looking the entry up by title resource means the launcher row must actually match that resource's text. I expect it matches "Prayer Times", but I should check the string before relying on it.

The one behavioural difference that reaches a test is the ringtone case. The old deliver left a non-AudioService intent in the started-service queue, so the ringtone test could call getNextStartedService() and find the SetRingtoneService intent. The harness's deliver pulls every intent off that queue and records the ones not meant for the playback service in otherServices. That test must now read the last entry of otherServices. I take the last entry and not the first, because earlier steps in the test could also have started other services, and the ringtone intent is the newest one.

Some helpers stay in this class because they are specific to it: contextItem, which long-presses a row and picks from its context menu, and prefs. They rely on screen and deliver(), which the harness now provides as protected members. Menu, text and row must also come from the harness. Its row must measure and lay out the RecyclerView the way the old local one did, or rows beyond the first may not exist when findViewHolderForAdapterPosition runs; that needs a look. The asset file-descriptor transform is new for this class, and DataSource.reset() in the harness's @After still clears it. The other player tests, and any further sibling classes, need the same conversion.

No new test cases are needed. The existing ones should pass unchanged on the harness: the track title, "0:01" and play/pause visibility after opening; the paused and resumed state; the ringtone intent carrying "Audio239762/sunset.wav"; and the service keeping "Sunrise" playing when the screen is recreated. If any of these break, that most likely means the shared setup differs from the old one in a way that matters.